In the plate feed, loading more posts does not reliably add the next page below the posts already shown. The expected behaviour is that the first page stays in place and the following page is appended after it, with the top post unchanged. This needs a regression test to keep it working.

The only change is a new test in PlateFeedTest. It seeds the plate so that it holds one more post than a page of 18. The 18 added posts belong to pl1 and have timestamps far later than the fixtures, and the first page is expected to show 19 items. I infer that the first page shows 18 posts plus one pinned or otherwise distinct post. After autoLoadMore on the screen's refreshLayout, the adapter's list should grow to 20, meaning exactly one more post arrives below the others. If load-more replaced the list or refetched the first page, the count or the order would be wrong.

The test pins down three things: the first-page size, the size after appending, and that p1 is still first. That last check catches a reset or a reorder. I am inferring from the count of 19 that p1 stays on top. Whether p1 is pinned, and how paging and offsets work on the server side, still needs a look.